The banner ad composables in the app's utility class do nothing today. `AdBanner` and `AdBannerView` both have empty bodies, so any screen that places an ad banner renders nothing in that spot. The wanted behaviour is for a banner to show the ads SDK's banner view inside the composition. That view should persist across recompositions, be resumed as the lifecycle resumes, and be torn down when it leaves the screen. It should also restart correctly like any other composable. This matters because screens and tests now run the real UI end to end, so an empty slot is no longer acceptable.

Right now `AdBanner(changed, composer, adUnitId, modifier)` and `AdBannerView` are empty. They never open a restart group or emit anything, so recomposition has nothing to track. I want `AdBanner` to be a thin restartable wrapper that calls `AdBannerView`, passing `changed & 126` so only the bits for its own parameters go through. After `endRestartGroup`, any non-null scope gets a `ComposableRenderer` built from the modifier, the ad unit id and `changed`, with selector 0, so the scope can re-invoke it. `AdBannerView` gets the same restart handling with selector 1.

Inside `AdBannerView`, the `banner.BannerView` has to be remembered. Creating a new one on every recomposition would throw away its loaded state. So I check `rememberedValue()` against `Composer.Empty` and store a fresh view only the first time. I then host it with `AndroidView`, using an `EffectFactory` with selector 0 that hands it its listener. `LifecycleResumeEffect` uses selector 1 to resume it with the lifecycle, and `DisposableEffect` uses selector 2 to destroy it on leaving. Both effects are keyed on the view instance.

The `ComposableRenderer` casts `modifier` to `modifier.LayoutModifier`. I should check that every caller really passes that kind, or restarting will fail at runtime. `EffectFactory` and `ComposableRenderer` also need to handle these selector values, and that still needs a look. A test should place a banner in a running screen and check that the view appears. It should also check that recomposition keeps the same instance and that leaving the screen destroys it.